On the main cash-register screen, the article buttons, the department keys (Rep.1–3) and the Invio key do not add anything to the receipt. Today the cashier can only type into the fields. Tapping an article button should ring up that article, with the typed quantity. A typed price followed by a department key should ring up a department line. A typed warehouse code or barcode followed by Invio should ring up that article. Without this the screen cannot actually be used to sell.

Today `_dynakey_click` handles only ABC, 123, QT, PR, C and CA. QT focuses `et_qta` and PR focuses `et_prezzo`, but nothing builds a receipt line. The article buttons have a long-click handler that opens modificapulsante, and no plain click handler. I'll add `_pulsante_click`. It looks up the PULSANTI row for `_idgruppocorrente` and the button's tag (its position) and passes the fields to `_aggiungiriga`, so the existing row-adding path does the work. On the keyboard I'll add R1–R3 tags that ring up the typed price as a line of that department. Invio looks up MAGAZZINO by code or barcode.

The quantity key has one edge case. After X, the first digit must replace the "1" already in `et_qta` rather than append to it, so "X 3" gives 3 and not 13. I'll track that with a `_qtadasostituire` flag. After a line is rung up the quantity should go back to 1.

The test should pin down the whole sequence in SCONTRINO order. That means codice, descrizione, qta, totale_riga, reparto and id_gruppo for:
- a button article in group Bar
- a quantity-3 button article after switching to the Bevande group
- a typed-price department line
- a code typed with the letter and number keyboards plus Invio

It should also check the list count, the formatted total "12,70 €" and that qta resets to 1.